The coroutine lambda that dismisses the payment summary dialog, and the base class it extends, type their completion continuations with a project-local interface, `d_2`, when Kotlin's standard `Continuation` is what they mean. Every hand-off to `SuspendLambda` needs an awkward cast, and the base class claims an interface it has no need for. The lambda and its base should use the standard continuation type throughout.

`DialogDismissContinuation` extends `g_2`, which wraps `SuspendLambda`. Its constructor, its `g` factory (which is `create` with the arguments reversed) and `invoke` all pass completions typed as `R5.d_2`. In the base class, `create` receives a real `Continuation<?>` and then casts it to `R5.d_2` before calling `g`. It is unclear why that interface is there at all, and it ties this lambda to a type that adds nothing. I will retype the constructor parameter and `g`'s parameter and return as `Continuation<Object>`, change the cast in `invoke` to match, and swap the `R5.d_2` import for `kotlin.coroutines.Continuation`. Because `g_2` declares `g` as abstract, the base has to change at the same moment: its constructor, its abstract `g`, its `create` cast, and dropping `implements R5.d_2`.

Runtime behaviour should stay the same. `invoke` still builds a fresh instance and calls `p` with `j.a`. Other subclasses of `g_2`, and any callers that pass or expect `d_2`, probably need the same retyping and still need a look. A test should run the dismiss lambda through `invoke` and through `create`, and confirm that `p` runs and the unit value comes back.